In PrizeDetailActivity, the two places that send the user back to MainActivity (the title-bar back click and the hardware back key, when opened from the splash screen) hold the Intent in a variable named `t`. The name says nothing about what it is. It should be given a descriptive name so these branches are easier to read. Behaviour stays exactly the same.

Both the click handler's back branch and onKeyDown's KEYCODE_BACK branch work the same way when isFromSplashActivity is true. Each builds an Intent for MainActivity, puts "initPosition" = 2 into it, and starts it. Each then applies the activity_close_enter/activity_close_exit transition and finishes. Only the key path calls saveStatus first. The local variable in both is `t`, which tells the reader nothing. I'm renaming it to `intent` in both spots. That is the usual Android name, and it shouldn't clash with anything, since each variable is local to its own if-block.

I considered pulling the duplicated navigation into a shared helper. I'm not doing that because the two paths differ: the key path calls saveStatus and the click path does not, and a comment documents that difference. Merging them would risk changing that behaviour in a task meant only to make the code clearer. This is a pure rename, so no logic changes. A test only needs to confirm that both back paths still launch MainActivity with initPosition 2, and that saveStatus runs only on the key path.